Across the app, the code that decodes comma-separated byte strings (news images, event images, report PDFs, evidence files, contact images) stores the pieces in arrays named `id`. The name is misleading, because the array holds byte values and not identifiers. A few other leftovers add noise too: `(int)` casts on `getInt`, parameters named `arg1` and `ect`, and temporaries that are assigned and then returned straight away. This should be cleaned up with no change in behaviour, so the parsing logic is easier to read and maintain.

In the news activity, `onCreate` stores `loadData(false)` in a local only to pass it to `jsonParser`. `loadData` assigns `prefs.getString("NEWS_DATA", "")` to `sData` and then returns it. In `jsonParser`, the `newsImg` string is split on commas into an array called `id`, and each element goes through `Byte.valueOf` into `byteData`. The name `id` makes a reader think these are record identifiers. I'm renaming it to `byteValues` and inlining the two one-use temporaries. The same split-and-convert loop appears in the event, report card, evidence, contacts and late-in activities. I'm making the same rename there so the pattern reads the same everywhere, and I'm also fixing the vague parameter names there.

I'm not pulling the loop into a shared helper, even though the repetition invites it. That would change structure across several classes, and this pass is only about names. Behaviour must stay identical. "noimage" still gives null. An empty stored value is still "". A value outside the byte range, or a non-numeric one, still throws inside the existing try. A test should check that a string such as "12,-1,0" still decodes to those three bytes, and that a missing preference still returns an empty string.